Settings flags are read and written everywhere by bare integers such as 111, 113, 116 and 121, so code like getFlag(121) says nothing about its purpose, and comments have to explain each number. This makes the update loop, services and XML loader hard to read and easy to get wrong, since a mistyped number still compiles. Every flag check should instead read as the setting it means (auto refresh, tracking, Locarus ID, and so on). Behaviour must stay exactly the same, because only readability and maintainability are at stake.

The device update loop in TaskDeviceUpdate branches on three numeric flags. It does a full refresh when mRefreshAll is set or flag 111 is on. Otherwise, with flag 113, it polls only the current device. On a ServerNotFoundError or IOException, flag 121 decides between sleeping 5 s against the same target through mApi or rotating with mGlobal.nextServer. Flag 111 also picks the pause, either getAutoRefreshTime() or a fixed 5 s. In updateDevices, flag 121 again chooses mApi.getTails over RIW.getTailsShort. The comments exist mostly to say what each number means, which is a sign the numbers themselves carry no meaning.

I want named constants on UserSettings, such as FLAG_AUTOREFRESH, FLAG_TRACKING and FLAG_LOCARUS_ID, holding the same integer values. Every call site then uses the constant. I am not moving to an enum or to per-flag getters. That would mean changing getFlag/setFlag and the persistence behind them, and a rename is enough to fix readability without touching storage. I rewrite the comments to name the constants instead of numbers. The logic stays as it is, including the 5 s sleeps and the mRefreshEnd check.

The same numbers appear in many other places, and I replace all of them. DevicePaintThread uses 113 and 111, and ClusterWorker uses 113. TrackService and GetDeviceService use 121, and the wrong-check task and service use 116. XMLHelper maps each XML element to its flag, covering 112, 115 and 117 through 123. I still need to search the rest of the project for stray literals. The main risk is giving a constant the wrong value, so a test should assert each constant's integer value. It should also check that a setting loaded from XML, LocarusID for example, is read back through the new constant.